The application class imports Dagger's base application class under the alias ApplicationWrapper. This hides the real supertype and makes the code harder to read and search. Readers should see plainly that MellevoApplication extends DaggerApplication, and the injector return type should say so too.

Right now the file imports dagger.android.DaggerApplication as ApplicationWrapper. It uses that alias in two places: as the superclass of MellevoApplication, next to androidx.work.Configuration.Provider, and in the return type of applicationInjector(), which is AndroidInjector<out ApplicationWrapper>. The alias changes no behaviour. It only hides that this is a standard dagger-android application, and anyone searching for DaggerApplication subclasses misses this one. I will import DaggerApplication under its own name and use it in both places. The injector body, AppComponent(DiModule(), ContextHolder(), this), stays the same.

This is purely a rename at compile time, so the bytecode should not change. A test adds little beyond the build compiling and the app still injecting at startup. Other files probably change alongside this one, perhaps other users of the same alias. I need to check that nothing else in the project still imports or refers to ApplicationWrapper.